Dialog views across the app set their background color with raw integer literals, written variously as 0, 0x00000000, 0xFFFFFFFF and even the octal 00000000. They are hard to read and invite mistakes. The intended colors, transparent or white, should read plainly and consistently wherever a dialog background is set.

In this activity the timer dialog's inflated view gets its background from 0xFFFFFFFF, and the help dialog's view gets 0x00000000. Both values are correct: opaque white and fully transparent. But the reader has to decode the ARGB hex to know that. Elsewhere the same intent is spelled 0 or 00000000, and one file needed a comment to explain that the octal form is zero. I'll use the framework's Color.WHITE and Color.TRANSPARENT, which hold exactly these int values, so behaviour stays the same. I prefer them over a project-local constant because everyone already knows them.

Here that means importing android.graphics.Color and swapping the two literals. The other dialog call sites get the same swap, and files that don't import Color yet need the import. Any comment that only explained a literal can go. Since the rendered color doesn't change, a test would only confirm that each dialog view's background is still white or transparent as before.